The settings screen ("Pengaturan") does not render anything useful yet, so users cannot reach the app PIN from settings. It should show the licence status card, the "Keamanan Aplikasi" section where a PIN can be set with "Aktifkan PIN" and turned off with "Nonaktifkan", and a "Data Contoh" section to fill in sample data. Users need to lock the app and check their licence from one place. The profile, target, theme and backup sections can come later.

AccountScreens already has the licence pieces: a status card and an activation form driven by LicenseManager.licenseState. The settings entry point, ObdeLixScreens.ObdeLixScreen, takes a long parameter list (size class, database path, targets, the talnorex/agenda/nasabah/polis lists and many callbacks), but most of the composables those sections need are not in the build yet. Rather than stubbing every section, I'll build the settings screen in AccountScreens from the parts that exist: the licence card, the PIN section and the sample-data button. ObdeLixScreen then delegates to it with only databasePath and onSampleData, and ObdeLixScreens.inputDialog becomes a thin wrapper that runs app.account.SecurityPinScreen. databasePath stays unused for now.

The PIN section needs three remembered states: the typed pin, whether a PIN is already set, and a status message. pinSet starts from whether the "sales_funnel_security" preferences contain "pin_hash". The save and disable callbacks start PinActionJob with modes 3 and 2. The two modes take pin and pinSet in a different order, which I still need to check against the job's constructor. The message shows only when it is not empty. The sample-data button is enabled only when onSampleData is non-null. A Robolectric test should render ObdeLixScreen, confirm "Keamanan Aplikasi" appears, type "1357", and press "Aktifkan PIN". It should then expect "PIN aplikasi berhasil disimpan." and a stored pin_hash. After pressing "Nonaktifkan" it should expect "Kunci PIN dinonaktifkan." and no pin_hash. Those messages probably come from PinActionJob.